The availability decomposition query leaks database resources whenever something fails partway through. If setting the isolation level, preparing the statement, running the query or building the data set throws, the result set, statement and connection are never closed. This can exhaust the connection pool over time. Every path out of the method should release all three.

Right now the method gets a connection from `dba.getDbConn()`, sets READ_UNCOMMITTED when `dba.usingOracle()` is false, prepares the statement, binds the two timestamps, runs the query and passes the result set to `SqlUtil.buildDecompDataSet`. Only after that does it close `rs`, `pstmt` and `conn` in sequence. Any exception along the way, whether an SQLException from the driver or a failure inside the builder, skips all three closes. The connection leaks, and that is the costly one. The fix is to declare `pstmt` and `rs` as null before a try block, keep the existing work and `return data` inside it, and move the cleanup into finally.

I chain the closes as nested try/finally and do not put them in one flat block. A throwing `rs.close()` then still lets `pstmt.close()` run, and either one failing still reaches `conn.close()`. The null checks cover a failure before the statement or result set exists. The connection is fetched before the try, so a failure in `getDbConn` has nothing to release. A test should force the query or the builder to throw and check that the connection still gets closed. A second test should make `rs.close()` throw and check that the statement and connection are still closed.